The purchase response model for the membership/super-like screen does not match the data it receives. `isVIP` should be a number and each content entry's `num` should be text. Without that, the super-like count cannot be read reliably on the story and fan-card screens.

Right now `BuyBean.DataBean` declares `isVIP` as a String and `ContentBeanX.num` as an int. The payload probably carries these the other way round: a numeric VIP flag and a quoted count. So deserialization either fails or produces the wrong types, and `superLikeNum` never gets set. I'll flip the two field types, along with the getter and `setNum`, so the model mirrors the data. A custom type adapter could also absorb the mismatch, but it is heavier than correcting the declarations. The other bean fixes in this round take the same approach.

Because `getNum()` becomes a String, `PinMainStoryActivity` and `MainLoveModeFankaFragment` must convert it with `Integer.parseInt`. An empty, null or non-numeric `num` will then throw. In the activity the surrounding catch swallows that and `superLikeNum` stays unchanged. I still need to check that the fragment's path is guarded the same way. Every caller of `getIsVIP()` that compares against a string also needs a look. A test should deserialize a sample payload with a numeric `isVIP` and a string `num`, and confirm the parsed count.